The remote diagnostics navigation wrapper still sends every call through the old hand-written app navigation object. The rest of the app is moving to the directions generated from the navigation graph, and the documents navigation and several view models are switching at the same time. Point each entry point of this wrapper at the graph's generated actions as well. Callers must keep the same names, parameters, defaults and argument order, so nothing outside the wrapper needs to change. Navigation from remote diagnostics then stays consistent with the graph, and the old object can eventually be retired.

RemoteDiagnosticsNavigation is a class with a private constructor. All of its behaviour sits in companion functions, and each one returns a NavDirections by handing its arguments unchanged and in order to a matching function on AppNavigation, such as toApplianceSection, toQrScanner or toWebView. The class KDoc says so directly: destination arguments really live in AppNavigation, and this file only forwards them. The defaults declared here are therefore the defaults callers get. Examples are sectionId and favoriteId as null, isSettings as true, selectedPodId as -1, and ChangeValueMode.SYNCHRONOUS with ApplianceControl.DEFAULT.

This needs to change because the app is switching to the graph's generated directions. ApplianceDocumentsNavigation is making the same switch, and PridaDexNotificationVMImpl now builds its settings event with NavGraphDirections.navigateToApplianceSettings instead of AppNavigation.globalSettingsDirection. If this wrapper keeps pointing at AppNavigation, remote diagnostics becomes the odd one out. It would also depend on an object the rest of the code is leaving behind. So I will import NavGraphDirections in place of AppNavigation, rewrite every forwarding body, and update the class KDoc so it names NavGraphDirections as the place where arguments are defined.

One could also make AppNavigation itself delegate to the graph and leave this file alone. I prefer to keep the public surface of the wrapper exactly as it is and change only the right-hand sides. That matches what the documents wrapper is doing, and it lets AppNavigation go away later. Every wrapper name, parameter list and default stays the same, so callers compile without changes.

The hard part is that the generated action names often do not look like the wrapper names. Examples are toApplianceSetup becoming navigateToExtendedNetworkSettings, toAppliancePairing becoming navigateToNoWebViewErrorSolution, and toHomeScreen becoming navigateToHome. Some of these pairings are unclear from the names alone, so each target has to be checked against the graph's action ids rather than guessed. The documents wrapper gives a useful cross-check: it uses navigateToCleanPairing, navigateToCleaningRobotMap and navigateToCoffeePlaylist for the same five-argument discovery, single-haIdentifier and dash-with-cameFromDash shapes. Argument order matters because everything is passed by position. The discovery variants forward five parameters in a fixed order, and navigateToInternalWebView gets the url and three flags in order. toProfileSelection takes Int then String while toPodSelection takes String then Int, and swapping either would send the wrong values to the wrong slots. The same goes for toApplianceControl's five parameters and toInfoContent's four.

A few things still need a look. Some KDoc comments in the file still mention AppNavigation, for example the one on the discovery-flow variant. They probably should say NavGraphDirections too, so the docs match the new forwarding. The generated function parameter names must accept these values by position. PridaDexNotificationVMImpl uses names like haIdentifier, isSettings and scrollToFmfKey for navigateToApplianceSettings, which fits the order toFmfSection already forwards. I also need to confirm that the nav-target and Parcelable argument types, such as QrScannerValidator, ApplianceDocumentRestData arrays and InfoModelExtracted arrays, match what the graph declares.

Tests should pin down, for each wrapper, the action id and the argument bundle of the returned NavDirections. That includes calls that omit optional arguments, so the defaults are checked too: isSettings true, selectedPodId -1, DocumentType.UNDEFINED, and a bare toQrScanner with every argument at its default. Positional-order cases deserve their own assertions, in particular toProfileSelection against toPodSelection and the two discovery variants that share a signature but lead to different destinations.